The full-screen entry banner misbehaves in several ways. Entry levels that have no special effect never hide, so the banner stays on screen. The light sweep on a level's first show can travel to the wrong end point. When a show is cut short, the lights fade out slowly instead of vanishing, and can linger into the next show. The level-39 detach notification can also go out again after that entry has already finished. The banner should always hide, sweep to the right point, clear its lights at once when cancelled, and report the level-39 end only once.

Right now `slideDistance`, the end point of every light sweep, is set only in `showLevelBackground`. `startEffect` calls `showBackgroundDelayed` and then `playEffectByLevel` straight away, so the level effects probably start their sweeps before the background step has run. On the first show that leaves `slideDistance` at zero, and on later shows at the previous value. I will compute it in `startEffect` too, from `contentLayout.getWidth()` minus `DisplayUtil.dpToPx(50)` and 300, the same formula as in `showLevelBackground`. `showLevelBackground` still works it out later, so the value gets refreshed there. The switch in `playEffectByLevel` only handles the levels it knows. Any other level never posts `hideRunnable`, so the view stays up. A `default` branch that posts `hideRunnable` after 4000 ms fixes that.

`cancelAnimators` cancels each set, and the comment notes that cancelling delivers `onAnimationEnd`. Those callbacks call `setAlphaGone`, which starts a brand-new 500 ms alpha animator and sets the view to GONE only afterwards. So cancelling actually starts fresh animators, and the lights keep fading after the view was told to stop, possibly into the next show. Adding a per-call argument would mean changing every listener. Instead I keep a `cancellingAnimators` field that is true only while `cancelAnimators` runs. When it is set, `setAlphaGone` sets GONE immediately and returns. This works because the end callbacks fire synchronously inside `cancel()`. I clear the flag at the end, so normal endings still fade. I should check that no listener defers its fade, for example through `post`, because that would slip past the flag.

`currentLevel` is never reset. The detach handler posts `EnterRoom39(39, true)` whenever `currentLevel == 39`, so detaching after a finished level-39 show, or detaching twice, probably posts a second notice. I will reset `currentLevel` to 0 right after that post, and also in the hide path that sets `showing` to false. Then a completed or already-reported show cannot trigger the post again.

Tests should check several things. An unhandled level hides after about 4000 ms. After `cancelAnimators`, the lights are GONE at once with no alpha animation running, while a normal effect end still fades. Detaching after hide, or detaching twice, posts `EnterRoom39` at most once. `slideDistance` is non-zero at the first sweep of a fresh view.